Variables holding an Instrument are named songInfo in several places. Examples are the local in PlayAction's play setup, the field and setter parameter in ScorePanel, and the local in ScoreView. The name suggests song metadata when the object actually describes an instrument's tuning and string layout. I want the names to reflect what they hold so the code reads honestly.

In PlayAction the local songInfo starts as a new Instrument(). It may be replaced by session.findInstrument(info.getName()) when the channel info has a non-empty name, and is then passed to display.setInstrument. Nothing about it is song information. It is the instrument whose tuning and string labels drive the score display. ScorePanel's own javadoc says the object describes the "standard" tuning and the arrangement of strings like guitar, bass or cello. So I'm renaming it to instrument everywhere it appears. That covers the PlayAction local, the ScorePanel field, the setInstrument parameter and its javadoc, and the ScoreView local.

This is a pure rename and behaviour stays the same. One catch is in ScorePanel's drawing code, where the loop has its own local named instrument. There I must refer to the field as this.instrument when calling getBankId so the field isn't shadowed. Existing tests only need to still compile and pass. The one thing worth checking is that the bank-change label redraw still reads the field and not the loop variable.